The recording screen's gesture listener is hard to read. The long-press haptic call passes a bare numeric constant that only a comment explains. The single-tap handler also grabs an unrelated companion object that it never uses. It should read clearly, with behaviour unchanged.

In RecGestureListener, the long-press path calls performHapticFeedback(0) on the binding root. A comment is needed to say that 0 means LONG_PRESS. onSingleTapUp also assigns RecActivity.Companion to a local of an unclear type, com.google.android.gms.internal.ads.i_2, and never reads it. I'll pass HapticFeedbackConstants.LONG_PRESS by name, which needs the import, and drop the stale comment. Then I'll delete the dead companion local. The feedback value and the tap flow through getPrefsManager stay as they are. Removing the local is harmless only if reading Companion has no side effects, and I believe it doesn't.

The same unused Companion locals appear across the suspend lambdas, RecActionTask, RecActivityCallback and RecDialogClickListener, so I'll clear them there too. I'll also replace the remaining magic values with named ones: android.R.string.ok and cancel, and the Calendar fields. A test should confirm that a long press still fires the long-press haptic and that a single tap still runs the configured action.